The abstract stage view factory for this theme is out of step with the screen factory base class and the ui helper classes it builds on. Those have been reorganised: their abstract methods, the widget and decoration types they return, and some asset lookup helpers now have new names. So the factory's overrides no longer line up and it stops compiling. The factory should implement the current base contract and use the current ui and asset loader names, while every method keeps building exactly the same widgets, dialogs and effects. Game behaviour must not change.

This abstract factory extends ScreenFactory and overrides its factory methods. Examples are newTile, newStage, newButton, newSprite, newSpriteAt, newOverlay, newPiece, newCellView, newLabel and newBadge, then newBlaster, newCounterActor, newConnector, newTitleBar, layoutCell, starRegion and decorateTitle, and after those the column, header, touch, input and panel-style builders. Each one constructs a themed object. UnlockDialog, LockedStageFactory, SideMonster, CountBadge, SadMonsterPanel, HeaderPanel, ObjectiveDialog and LevelButton are some of these. The base class now declares its abstract methods under different names. It also uses retyped return values: Attachable in place of DialogDecoration, BonusTimeBanner in place of FillButton, HeaderBase, and BoardCellPanel as the out-of-moves panel type. Since every overriding method here carries @Override, the mismatch shows up as compile errors.

I'll make this a pure rename. Each override takes the base method's current name and return type, and I keep the bodies as they are. The imports follow the type renames, and the static fill style becomes a BonusStyle built from the same defaultFill. Two calls into the asset loader change name as well: findRegions becomes loadFrames and getStyle becomes getButtonStyle. Both still get the same keys, "stars-empty"/"stars-full" and "btn-red". I could keep the old names as deprecated bridges in the base class, but ScreenFactory has already switched to the new names. Bridges would only give me two names for each hook, so I'll rename in place.

One case is more than a name change. layoutCell is protected, and the new BoardCellPanel calls game.app.addButton(content, …) from outside the factory hierarchy. So the renamed addButton has to become public. A more visible final method is harmless here. The abstract boardSize() also becomes getResultKind(). It still feeds the last argument of the LockedStageFactory constructor in createBarrier, and every concrete subclass will need the same rename.

I'll be careful about edge cases, because several methods could easily be "tidied" along the way and I don't want that. getStarDrawable still indexes with score - 1. A score of 0, or one past the last region, still fails, as its comment says. createScoreView keeps the negative -20 padding. createSlime keeps the 0.5 scale and its centred origin. isCloudsEnabled still returns true. isBannerEnabled and createIntroAction keep their bodies, and so does init, which still copies resources.buttonTheme into uiContext. newRowView keeps its name.

There is other work outside this file. Every concrete subclass has to rename its boardSize override. Any caller that uses the old method names directly also has to follow. That covers the new BoardCellPanel, which already calls addButton and createButton on game.app. Whatever calls createScoreDisplay, getSelectionRenderer, getBlasterRenderer and the rest needs the same update. I also need to check that the asset loader really exposes loadFrames and getButtonStyle with the old semantics. I expect so, but I can't take it on faith.

Compiling is the main check here. Beyond that, a small test per theme should pin the contract down. It would confirm that each factory method returns the same concrete class as before. It would check that getStarDrawable(1, false) gives the first "stars-full" region and that getStarDrawable(0, …) still fails. It would also check that the value passed to createBarrier's LockedStageFactory matches what the subclass used to return from boardSize. Opening the out-of-moves panel is worth a quick manual pass too, to see that the buy and give-up buttons are laid out through the now public addButton.